With time selection on, the date chooser popup edits the caller's Calendar directly. Changing the time and then pressing Cancel still leaves the edited time in the field's date. Afternoon times also come back twelve hours early, so 15:30 turns into 03:30. Clicking the month name does nothing, even though a month menu exists. Cancel should leave the date exactly as it was. Okay should return the chosen day together with the time set in the popup, with the hour kept in 24-hour form. The month menu should open when the month name is clicked.

Right now the TimeField is built on selectedDate, which is the Calendar the caller passed in. Every time edit is written straight into it, so Cancel cannot undo anything. The day cells get built from the old Calendar through calendarDay.set(...), and for the hour that call uses date.get(Calendar.HOUR). That is the 12-hour field, but set expects hour of day, so any afternoon time loses twelve hours. getSelectedDate just returns d.getDate() from the selected cell, which means it carries that wrong hour.

I'll point the TimeField at today instead. The code treats today as a working copy of the caller's date, though I still want to check where it is built, so the caller's object stays untouched. getSelectedDate will then take the cell's day and copy HOUR_OF_DAY, MINUTE and SECOND from today. I could instead copy the date back into selectedDate on Okay only, but then Cancel still depends on how the dialog restores state. Keeping the edits on a copy is simpler. I'll also switch the cell construction to HOUR_OF_DAY, because the cells' own dates should be correct even when nothing overwrites their time.

On the caller's side, DateChooserField currently assigns whatever showPopup returns. It needs to keep its date when the result is null after Cancel or Escape. Separately, the month label has a popup menu but nothing opens it, so I'll add a MousePopupListener. I still need to confirm that listener shows monthPopup. Tests should cover three things. First, after Cancel the caller's Calendar is unchanged. Second, a 15:xx time comes back with hour 15. Third, a time changed in the popup shows up on the selected day's returned Calendar.